Two problems on the Rhapsody "My Playlists" screen. When the user has no playlists, the empty-state message appears but the loading indicator stays on screen. Sorting playlists can also crash or misorder, because the comparator breaks its contract when two entries share the same "@" or "#" sort letter. Both should work correctly.

PlaylistComparator checks whether lhs is "@" or rhs is "#" and returns -1, and checks "#"/"@" the other way round for 1. When both playlists have "@", compare(a, b) and compare(b, a) both return -1, and two "#" entries also both return -1. That breaks the symmetry Comparator requires. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, or it can order the items inconsistently. I'll add an equality check on the sort letters first and return 0, ahead of the special-letter branches. That is simpler than patching each branch. I'm assuming the later branches fall back to a normal compare for ordinary letters, and that needs a quick look. Note that equal ordinary letters now also return 0, so names that share a letter keep their current relative order under a stable sort.

In the empty-list path, the code hides titleLayout and calls showEmptyView7, then returns early, so the loading view is never dismissed. Calling dismissLoadingView before that return fixes it. Tests should cover sorting a list with several "@" and "#" entries without a crash, and confirm the loading spinner is gone on an empty result.